The background services check does not use Google Play services' provider installer. It calls the project's own ServicesHelper, throws that helper's own exception types, and reports through ServicesHelper.ServicesCallback. Callers that expect the standard Play services install flow cannot plug into it.

The check should ask Play services to install its provider when needed. It should report success or failure through Play services' ProviderInstaller.ProviderInstallListener. A failure should carry the Play services status code and the matching resolution intent, so callers can handle it the standard way.

Today ServicesCheckTask runs ServicesHelper.checkServices on a background thread. It returns 0 on success. A RecoverableServicesException returns its getStatusCode(), and a FatalServicesException returns its errorCode. onPostExecute casts the result to Integer. A zero calls the callback's onSuccess. Any other value calls onFailure with the code and an intent from ServicesHelper.getAvailability().createResolutionIntent, tagged "pi".

I want the same shape, but with the real Play services calls. The background step becomes ProviderInstaller.installIfNeeded. A GooglePlayServicesRepairableException maps to getConnectionStatusCode(), and a GooglePlayServicesNotAvailableException maps to its errorCode field. The listener type becomes ProviderInstaller.ProviderInstallListener, so success goes to onProviderInstalled. Failure goes to onProviderInstallFailed, with an intent from GoogleApiAvailabilityLight.getInstance().getErrorResolutionIntent, still tagged "pi". I could keep ServicesHelper as a thin wrapper around these calls, but then every caller would still have to adapt to a non-standard callback. Using the library types directly keeps the task a plain bridge. The zero-means-success convention still holds, because a successful install returns 0 and both failure paths return the library's nonzero codes.

The constructor signature changes, so every place that builds ServicesCheckTask with a ServicesCallback needs a look and needs to pass a ProviderInstallListener instead. Whether ServicesHelper and its exception classes are still used anywhere else also needs checking. The resolution intent can probably be null for codes that cannot be resolved, so listeners should accept a null intent.

A test should pin down three paths. A clean install calls only onProviderInstalled. A repairable failure passes its connection status code through. A not-available failure passes its errorCode through, together with the resolution intent for that code.